Leaving a club from the vice-captain settings screen is out of step with the rest of the app's networking code. It still builds and posts its request with the old parameter helpers and implements the old callback method names. It needs to follow the current conventions so that it keeps compiling and quitting a club keeps working.

Today quitClub builds its map with CommonUtils.createParams, converts it with CommonUtils.toJsonObject, and passes an anonymous RequestCallback to HttpClient2.post. That callback overrides onException(String) and onError(ApiError). Elsewhere the shared helpers and callback contract are being renamed. Other screens now use getBaseParams and buildParams and implement onError(String) for exceptions. In SportsCreClubActivity, onFailure(ApiError) handles API errors. Once those renames land, this screen's @Override methods no longer match the interface, so it stops compiling. I probably should check whether the old helper names still exist at all.

I rename the calls only and keep the logic as it is. The cust_id, corp_id and member_type "4" parameters stay. Both failure paths still log, hide the loading dialog and dismiss the popup. The ordering trap is that onException's body moves to onError(String), and the old onError's body moves to onFailure(ApiError). Swapping them would break compilation. A test should confirm that quitting sends the same parameters to API_QUIT_CLUB. It should also confirm that both an exception and an API error hide the loading dialog and close the popup.